When MainActivity is recreated, for example after a rotation or some other configuration change, it adds a fresh set of tab fragments on top of the ones the fragment manager has already restored. The container then holds duplicate Home, Diary, Graph, Function and User fragments, and more than one of them can be visible at once. The activity also loses track of which tab was showing. It should keep exactly one fragment per tab across recreation and come back on the tab the user had open. Launch extras such as the piss and reboot flags should take effect only once, not again on every recreation.

Right now onCreate always calls newInstance for all five tabs (HomeFragment, DiaryFragment, GraphFragment, FunctionFragment, UserFragment). It adds each one to R.id.main_container in its own transaction, hiding all but Home, and sets activeFragment to homeFragment. On a first launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragments under the same tags. Adding new ones doubles the count. The restored fragments keep whatever hidden state they had, so the old visible tab and the new Home can both show. The tab switch code hides only what activeFragment points to, so it can never clean up the stale ones.

The fix I want is to ask the fragment manager first. If findFragmentByTag(HomeFragment.TAG) returns nothing, this is a fresh start and I build and add the five fragments exactly as today. Otherwise I look up the other four by their tags and adopt them instead of creating new ones. I could branch on savedInstanceState being null instead, but checking the tag ties the decision directly to what the manager actually holds. For the active tab I start from homeFragment and replace it with whichever of the other four is not hidden. Only one should be unhidden, since switching tabs hides the previous one. Restoring this matters because the next tab switch hides activeFragment; if it pointed at Home while Graph was showing, Graph would stay visible under the new tab. The declared types of these fields probably need to become Fragment, because findFragmentByTag returns Fragment. Anything that relies on the concrete types needs a look.

Recreation also re-runs the code that reads ARG_PISS_FLG and ARG_REBOOT_FLG from getIntent(). The same intent comes back, so onPiss and the reboot handling would fire again on every rotation. Removing each extra once it has been consumed makes them one-shot. The intent is part of the activity, so the removal should survive recreation, but I am inferring that rather than checking it.

One edge case: in the restore branch I assume all four other tags are present whenever Home is. They are always added together, so that should hold, but a null there would crash the loop. I accept that, because a partial set would be a bug elsewhere. The spinner and currentUser are set up before this block and do not change. The restored fragments keep the user id from their original arguments, which should match the current user after a configuration change.

The test should start the activity, switch to the graph tab, recreate it through the controller and let the main looper idle. It should then assert that the fragment manager holds exactly 5 fragments and that the GraphFragment is visible. After switching to home it should count visible fragments and expect exactly 1, which proves activeFragment was restored correctly. The test needs the support Fragment import.